The new-address screen shows its toast messages with a bare 0 passed as the duration. It also reports a successful save to the caller with setResult(-1) and a comment explaining that -1 means OK. This covers the validation prompts, the success and failure messages, and the result code. The literals hide what the code means, are easy to get wrong when edited, and trigger lint warnings. Please make these calls say what they mean, using the named framework values. Behaviour must stay exactly the same: same short toasts, same result code to the caller.

In the address-saving activity, the click handler checks its fields one at a time: receiver name, phone, postal code, address, and finally the phone format against phoneRegex. At the first problem it shows a toast and stops. In the response handler, a "success" value of "true" shows a success toast, calls setResult(-1) and finishes. Any other value, or any exception, shows a failure toast. Every one of these toasts passes the integer 0 as its duration. The comment above setResult explains that -1 is Activity.RESULT_OK and that it tells the caller a new address was added.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 and RESULT_OK is -1, so these literals already work. But the duration argument is an annotated int, so lint flags raw values, and a reader has to know the constants to follow the code. I'll substitute Toast.LENGTH_SHORT for each 0 and RESULT_OK for -1. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier inside this activity. I'll keep the comment but reword it to say what the result means to the caller, since it no longer needs to decode a number.

I considered a small helper to show toasts, because the same call is repeated many times. I'm choosing not to add one here. The task is a literal-for-constant swap, and a helper would touch more lines and change the structure for little gain.

The comment on the untrimmed phone-format check describes a real inconsistency: a number with surrounding spaces passes the empty check, then fails the regex. That is a separate behaviour question, and this edit leaves it alone. Nothing else needs to change. The caller presumably compares against RESULT_OK in onActivityResult, and that still works because the value is the same; it may be worth checking that the caller uses the constant too. Since the compiled values are identical, a test can only confirm that behaviour stays the same. The checks should be that a successful response still finishes the activity with RESULT_OK, and that validation failures still show short toasts in the same order.